In ExchangeStockActivity, the loop that builds the exchange-rule tiers names its per-iteration bean `stockRuleNewBean1`. The trailing "1" suggests there is a second bean, but there is only one, which makes the loop harder to read. Give the local a name that says it holds one tier's rule. The rules built, their text and their order should stay exactly as they are.

The loop runs i from 0 through 8. Each pass creates a StockRuleNewBean and sets needStock to the range text "介于(1+i)000万份-(i+2)000万份". A `when` on i then sets exchangeRule, and the bean is added to `list`. Every branch of that `when` (0,1 / 2,3,4 / 5,6,7 / 8) assigns the same expression, (i+2) followed by "000AIC:1证书". The comment above the loop describes the same tiering. The only problem here is the name `stockRuleNewBean1`. The numeric suffix suggests there is a second bean when there isn't. I'm renaming it `tierRuleBean` because the bean holds exactly one tier's rule. Other files are getting the same kind of cleanup, for example `threadPoolExecutor1` and `object2` are becoming descriptive names.

I'm tempted to collapse the redundant `when`, since all four branches are identical. I'm keeping this change a pure rename so it stays easy to review. Merging the branches can be its own change, and whether the split is meant to carry different rates later probably needs a look. The name is used only inside the loop body, so nothing outside it changes. A test, if one is wanted, should check that `list` gets nine entries in order. The first should read 1000万–2000万 at 2000AIC:1证书 and the last 9000万–10000万 at 10000AIC:1证书.